The screen tests for loan interest certificates and several other service screens press buttons by calling performClick on the view directly. That skips everything a real finger goes through. Touch dispatch, hit testing against what is actually laid out and drawn, and views that are covered or sized to nothing never come into it. A button that a customer could not actually tap would still pass these tests. The tests should press buttons and rows the way a user's touch does, through the rendered screen, so that they catch problems a customer would hit.

Right now the loan interest certificate test picks the loan type, proceeds, and downloads by calling performClick on views found by id or by their text. The small click helper climbs up the parents until it finds a clickable view and calls performClick on that. The download helper presses R.id.downloadButton, waits until a second view with the download label appears whose id is not the screen's own button, and then calls performClick on it. None of this touches the input pipeline. A view hidden behind the confirmation sheet, or one that has not been laid out yet, would still receive the click.

I want a shared tap through the project's testsupport.Screen helper, called as Screen.tap, so every test sends a touch the same way. Each test class will not roll its own MotionEvent code. For a touch to land where the view is really drawn, Robolectric has to lay out and render for real, so the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE). The tap probably has to idle the looper, which is why click now declares InterruptedException. The download helper already throws it. The clickable-ancestor walk stays, because the found text views are often not themselves clickable and the tap should go to the row that handles it.

The same swap applies to the deposit certificate, TDS, transaction limits and app settings tests. Each one gets the annotation, the import and Screen.tap in place of performClick. I still need to check that Screen.tap fails loudly when the view under the touch point is not the intended one, and that it does not quietly fall back to performClick. Otherwise the tests would prove nothing new. The existing assertions, such as the "XXXXXX" masking text and the year checks, stay as they are. After the change they should pass only because real taps reached the controls.